SyncActivity's sync callback compares the result code against bare numbers, 8 for no network and 5 for failure. Readers cannot tell what those numbers mean without checking the sync manager, and they can silently drift from it. The checks should use the sync manager's named result codes.

Today the SyncCallBack in SyncActivity returns early if the activity is finishing. Otherwise it treats code 8 as no network and code 5 as failure. In both cases it dismisses the wait dialog, shows a toast and finishes. The comment says these match the other sync-then-open screens, but only the numbers carry that meaning. If the values behind the sync manager's result codes ever change, these branches quietly stop matching. I want the comparisons tied to SynManager's own constants, SYN_RESULT_ERROR_NETNULL and SYN_RESULT_ERROR, imported from the async package. Other files are getting the same treatment for request codes and result codes. Those two constants should hold 8 and 5, but I still need to confirm that in SynManager, because that is what keeps the behaviour unchanged.

The toasts, the dismiss-then-finish flow and the isFinishing guard stay as they are. Only the comment needs rewording so it no longer quotes the numbers. The other sync-then-open screens probably still use literals and deserve a look later. A test should pass each named code into the callback and check that the wait dialog is dismissed, the matching toast appears and the activity finishes.